The refresh layout, RxBus and RxJava types in the refresh-list screens are still imported from packages that do not match the libraries the project uses, and the refresh calls do not match the current API. HotSpotFragment and its sibling screens need to compile against the real SmartRefreshLayout, RxBus and RxJava classes, while keeping pull-to-refresh, load-more and error handling working as before.

HotSpotFragment imports OnLoadMoreListener and RefreshLayout from an unclear package named "unnamed". On a network error it calls finishRefresh(0,false) and finishLoadMore(). When the fragment becomes visible after initData it calls autoRefresh(400,250,1). To build against the SmartRefreshLayout classes, I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I also call the fuller overloads, finishRefresh(0,false,null) and autoRefresh(400,250,1,false). This passes the values explicitly and does not rely on the shorter two- and three-argument forms. I probably need to confirm that null for the no-more-data argument and false for animationOnly keep the current behaviour.

The same import and call changes go into the other refresh screens, such as DynamicFragment, TopicActivity and UpdatingsFragment. In those screens, RxBus and Subscribe move to com.hwangjr.rxbus and Consumer moves to io.reactivex.functions. The call arguments gain the same extra null and false values. A test should check that a failed request still ends both indicators as failed, and that the visible-hint auto refresh still fires only after isCreated is set.